The Google Play Games helper is hard to read. The achievement unlock method takes a parameter named `achievementControl` and builds a local misspelled as `achivent_key`. Neither name says what the value is. One debug log in the connection callbacks hard-codes the "Word Search" tag, while the rest of the class's logging probably uses a shared tag. This naming clean-up runs across several classes in the app. It should leave this class readable and consistent without changing its behaviour. Codes 1 to 9 must still unlock the same achievements, and any other code must still unlock nothing.

Right now `unlockAchievement` takes an int called `achievementControl` and switches on it. Codes 1 to 9 map to string resources such as `achievement_100_words_found` and `achievement_30_puzzles_completed`. The resolved string goes into `achivent_key`, which starts empty. If the client is connected and the key is non-empty, the method calls `Games.Achievements.unlock(client, ...)` inside a try/catch that prints the stack trace. The emptiness check calls `toString()` on something that is already a String, which adds nothing. In `onConnectionSuspended`, the log call passes the literal "Word Search" as its tag.

The trouble is naming, not logic. The parameter is a selector code, not a control, and the local holds an achievement id, not a generic key, besides being misspelled. I plan to rename them `achievementCode` and `achievementId`, and to drop the redundant `toString()`. For the log, I switch to `logTag`, which is probably the shared tag the rest of the class uses. Before relying on it, I need to confirm the field exists and is reachable from that callback. I am keeping the switch as it is rather than replacing it with an array or map lookup. That would be a structural change on top of a rename and would make any difference in behaviour harder to spot in review. The same goes for the `System.out.println` debug line. I only update its labels to the new names and leave it in place.

Every edge case should behave exactly as before. Codes outside 1 to 9 fall through the switch and leave the id empty, so no unlock call happens. When the client is disconnected nothing is attempted. Exceptions from the unlock call are still caught and printed. The text of the stdout line changes, since its labels now read "achievementId" and "achievementCode". Anything grepping for the old labels would need a look. The log tag in `onConnectionSuspended` changes too, if `logTag` holds something other than "Word Search", so log filters keyed on that literal could be affected. Because the parameter is positional, renaming it does not touch callers.

A test should pin down that each code from 1 to 9 leads to an unlock with the matching resource string. It should also check that 0, 10 and negative codes never call unlock, and that a disconnected client never calls it. Other classes are getting similar renames in the same pass, so I will build the whole project to confirm nothing else still refers to the old names.